In the star screens, the component, all and news lists report their loading row as "changed" when it appears or disappears. Because of that, the adapter's item count and what the RecyclerView has been told stop matching. The lists should report the row coming and going as an insertion or removal, so scrolling and animations stay consistent.

Today `setState` in StarNewsAdapter sets `isLoading` and then calls `notifyItemChanged(super.getItemCount())`. The footer sits at the index equal to the data count, and `hasLoading()` only counts it when there are entries and loading is on. So turning loading on or off adds or drops a row from `getItemCount()`, yet the RecyclerView only hears "changed" at a position that didn't exist before, or no longer exists. I'll compare `hasLoading()` before and after. If it flips, I notify an insert or a removal at the data count. If it stays on, I notify changed. If it stays off, I send nothing. There is also an edge case: the first page can arrive, or the last entry can go, while loading is already on. So in `onCurrentListChanged` I report the footer's insertion or removal after the list differ's own updates. ComponentStarAdapter and StarAllAdapter probably have the same `setState` and need the same treatment.

The test should check all three adapters. It counts net inserts minus removes from an observer, submits two entries, then toggles loading false, true, false. After each step the count must equal `itemCount`.